The activities that fill in job records (UAV spraying, fertilizing, planting, picking, processing) register their picker and adapter callbacks under inconsistent method names. In some places it is setOptionsListener or setTimeListener, in TechnologyActivity it is setOnOptionsSelectListener, and on the dosage adapter it is setItemClickListener. That makes the shared picker helpers confusing to use and easy to get wrong. We want one consistent naming for option-picker, time-picker and dosage-list item-click callbacks across all of these screens, with the existing selection behaviour left unchanged.

Right now UavActivity shares one optionPicker across the field, work-type and fertilizer choices. Each time a field is opened, it calls showOptions and then re-registers a lambda through setOptionsListener. That way the chosen index goes to onFieldSelected, onWorkTypeSelected or onFertilizerSelected, matching the list just shown. The start and end time fields work the same way on a shared timePicker through setTimeListener. The dosage list's FertilizerAdapter takes its remove handler through setItemClickListener. The same pattern shows up in FertilizerActivity, AddPlantActivity and PickActivity. TechnologyActivity uses yet another name, setOnOptionsSelectListener, so the picker API has drifted into several spellings for the same idea.

I'm settling on setOptionsSelectListener, setTimeSelectListener and setOnItemClickListener as the method names. I'm not adding aliases or overloads to keep the old names alive. That would leave several ways to register the same callback, and because the picker is shared, it would hide which registration actually replaces the current one. This is a pure rename. The lambda shapes stay as they are: four arguments for options, date plus view for time, view plus position for the adapter. The reset-on-every-open behaviour and the comments explaining it stay too.

Every caller has to move together, or the build breaks. That covers UavActivity, FertilizerActivity, AddPlantActivity, PickActivity and TechnologyActivity, plus the picker helper classes and FertilizerAdapter themselves. Those helpers still need a look to confirm the declarations and any listener interfaces are renamed consistently. TechnologyActivity's presenter call also becomes loadCraftLevels, which implies a matching presenter rename. Tests should confirm that after each field opens, a selection reaches only that field's handler. They should also confirm that the start and end time selections don't swap, and that tapping a dosage item still removes the right position.